Several tests open a farmer's screen by logging in and tapping the first row of the list twice, with the same three lines copied into each. The Add Photos test also only checks that some intent is launched for a result. Nothing checks that any activity on the device can handle that intent, so an intent that resolves to nothing would still pass. The setup should live in one place, and the tests should confirm that launched intents actually resolve.

In `anAgronomistSeesTheImagesOfTheFarmersTask`, the test calls `mainAs` and then `tapRow(activity, R.id.lv_my_product, 0)` twice, which probably lands on the first farmer of the first task. The farmers test and the notes test repeat that same sequence. I'll move it into a protected helper on `AppTest`, `firstFarmerAs(username, password)`. Its doc comment will say it works for an agronomist or an inspector, since "ravi" and "meena" both use it. Each of the three tests then becomes a single call, with no change in behaviour.

`addPhotos` currently takes `getNextStartedActivityForResult().intent` and returns it unchecked. If the manifest or the intent's component were wrong, the picker tests could still pass with an intent the package manager can't resolve. I'll assert `assertNotNull(activity.getPackageManager().resolveActivity(pick, 0))` before returning, and I need the `assertNotNull` import. The login and start tests have a similar `next` helper that checks only the class name, so it should get the same resolve assertion. Tests should pin down that each launched intent resolves, not just that it was started.